AdManager no longer lines up with the interstitial callback interface and the surrounding classes it uses. Its interstitial callback overrides methods whose names do not match what their log lines describe. For example, the handler that logs "onAdClosed" sits on onAdLoaded. The strategy manager now reports "all ads failed" under a different callback name. AdManager should build against the current listener adapter, AppContext location, config fields and reward-time store. Each interstitial log line should fire for the event it names, so interstitial debugging output can be trusted again.

Today the anonymous VideoAdListenerAdapter in loadInterstitial overrides onAdLoaded, onAdReset, onAdShown, onAdFailed, onAdRewarded and onAdCompleted. The messages inside them read onAdClosed, onAdAllFailed, onAdStartLoading, onAdCached, onAdShowing and onAdComplete. The adapter is being reshaped so that onAdClosed, onAdShowing and onAdAllFailed are the abstract ones. It gives empty bodies to onAdStartLoading, onAdPlayError, onAdLoadError, onAdCached and onAdComplete. The strategy manager's load-end path now calls onAdAllFailed when the load count is zero, where it used to call onAdReset. Left alone, the @Override annotations here would fail to compile, and the "all failed" log would never fire.

The fix is to rename each override to the event its log text already describes, and keep the bodies as they are. The messages show what was meant, so I follow them rather than re-mapping the old names one for one. The adapter now declares onAdLoadError and onAdPlayError, but I do not add overrides for them here. Its empty bodies already cover them, and this callback only logs. Each call to setAdCallback still replaces the previous callback, so nothing about lifetime changes.

The same file has smaller drift. AppContext is imported from app.device3 instead of app.context. The video list choice reads AdConfig's videoList and videoListEx instead of videoListConfig and videoListConfig2. The selection rule stays the same: useVideoListConfig2 picks the second field, and a null or empty string keeps the default. After a successful reward response (error code 0), the time is saved through LocalInfo.saveFlurryNativeLastRewardTime. I still need to check that these fields and that method exist under those names. I also need to check whether anything still reads the old setLastRewardTime value, because readers of the reward time probably have to move to the same key.

A test should set a callback through loadInterstitial, drive a load that ends with zero loaded ads, and assert that onAdAllFailed fires. It should also check that onAdStartLoading, onAdCached, onAdShowing, onAdComplete and onAdClosed reach this adapter, not the adapter's empty defaults. For config, it should cover both values of useVideoListConfig2 and confirm that an empty string leaves the default video string in place.